The Retrofit setup in this device test uses a call adapter factory with an opaque name, `u7.g_2.d()`. The production `ApiClient` is moving to the standard RxJava2 adapter, and this test must build its Retrofit the same way so it exercises production-equivalent networking and stays readable.

At the moment the test's server setup builds `ApiClient.retrofit` itself. It uses the base URL from settings, a lenient Gson converter, the OkHttp client with its interceptor, and a callback executor that posts to the main looper. The call adapter comes from `u7.g_2.d()`, whose meaning is unclear. `ApiClient` is switching to `RxJava2CallAdapterFactory.create()`, and callers such as `LoginActivity` move to the standard `subscribeOn`/`observeOn`/`subscribe` calls with the io and Android main-thread schedulers. If the test kept the old factory, its Retrofit could hand back observables of a different kind than production does, and the service interfaces would probably no longer match.

The simplest fix is to use the same factory here and import it. I will keep everything else the same: the lenient Gson, the client from `client.build()`, and the main-looper callback executor. I will also break the builder chain across lines so it is easier to read. Other tests or helpers that build Retrofit directly may still need checking. The test itself should show that the API calls made while the activity opens reach the replacement server and deliver their results on the main thread.